In SessionManager, a few methods hold values in throwaway local variables that are used once and never needed. getHomePath and the code that builds the login query string are examples. These are noise that slows reading. The code should be trimmed with no change in behavior.

getHomePath copies settings.getLauncherPage() into a local homePath and returns it on the next line. The query-building code does the same thing twice. It copies remoteServerLoginPage into loginPage and localServer into urlPhpLocal, and each alias is used only to feed FileUtils.urlEncode. None of these locals are reassigned or reused, so they add names without adding meaning. The fix is to return the call directly and pass remoteServerLoginPage and localServer straight to urlEncode.

I keep remoteServerLoginPage and portLocal. The first documents what the "/LMS/login2.php" literal is. The second reads cleanly as it is. The order in which query is built, the parameter names and the separators all stay exactly the same, so the resulting string is identical. Nothing outside this method depends on the removed locals. A test that pins down the exact query string for a known localServer and port would confirm the output is unchanged.